The EB holder info screen in the link-company flow still sends its EB user check through the old account network wrapper and reads the holder's details from the view model's old client-info object. The sibling EB and MPF verification screens now call the shared account provider with a request object, an explicit user id, and the common response and threading transformers. This screen should work the same way, so that the EB check behaves consistently across flows and the legacy wrapper and static view-model callbacks can be retired. The fields sent and the button behaviour must not change.

Today the fragment gets everything from `viewModel.clientInfo`. The date picker's initial date and the date-of-birth label come from its `mobile` field. `updateBindButton` enables `rtv_binding` only when `needOTP`, `mobileArea`, `mobile` and `ebClientId` are all non-empty, and otherwise greys it out. The submit path calls `AccountWrapper.userEbCheck` with six positional arguments and hands the results to static helpers on `EbAccountCheckViewModel`. That is the legacy shape the sibling EB and MPF verify actions are moving away from. Those actions now go through `ServiceProviders.getAccountProvider()`, pass the session user id and a request object, and compose `CommonResponseTransformer` and `IoToMainTransformer` themselves.

The cause is plain drift: this screen is the last caller that depends on the wrapper and on the view model's old static callbacks. The view model now exposes the bind data as `ebBindInfo`. Its `englishName` and `idNumber` are reached through extension properties in the verification package, so I need to import those explicitly. The check itself becomes `checkEbUser(AccountSessionManager.getInstance().getUserId(), UserEbCheckRequest(...))`, following the pattern in `EbVerifyAction`.

I could keep a thin local wrapper that mimics `userEbCheck`, but that just moves the legacy layer here. The siblings compose the transformers inline, so doing the same keeps every call site readable in one place. It also makes it obvious that response unwrapping and the switch to the main thread happen before the subscribers run. I don't keep calling static methods on `EbAccountCheckViewModel`. Instead I route through instance methods on the view model, `onEbCheckResponse(response, successBlock)` and `onEbCheckError(throwable, errorBlock)`, so the handling lives with the state it touches. Those methods need to exist on the view model, and I still need to check them there.

The argument mapping must stay identical. Null `needOTP`, `mobileArea` and `ebClientId` still become empty strings. `englishName` and `idNumber` go through unchanged, and the last field is still null. The returned disposable is still registered with the fragment and handed back to the dialog, as the existing comment says. The empty-value checks in `updateBindButton` keep the same four fields and only change the object they read. The date picker and label keep their current field mapping. It is unclear why `mobile` drives a date of birth, and that deserves a separate look rather than being folded into this migration. The rounded view's `delegate.update()` becomes `delegate.updateBackground()`, which is probably a rename in the delegate's API. It must still repaint after the colour changes, or the button will look enabled while it isn't.

Other files move in step. The CPF submit handler and the EB and MPF verify actions switch to the provider, and `AccountSessionManager` replaces `AppState` for the bind request. The medical query requester gets its view model from `ViewModelProvider`. Any remaining references to `AccountWrapper.userEbCheck` or the old static callbacks elsewhere still need a search before they can be deleted.

A test should pin down four things. First, the request carries the session user id and the six fields, with the same null-to-empty substitutions. Second, a successful response reaches `successBlock` through the view model and an error reaches `errorBlock`. Third, both callbacks run on the main thread after the transformers. Fourth, `rtv_binding` is disabled and shows the 4d colour whenever any of the four required fields is empty, and is enabled otherwise.